When the selected photo cannot be read, or the cut-out finds no subject in it, the processing screen stays open: the loading dialog keeps spinning and the user gets no result and no way forward. The screen should instead close the loading dialog and finish with RESULT_CANCELED, the same as when no photo was picked, so the calling screen can react. This matters because a missing file or a blank image is ordinary user input and should not leave the app stuck. The behaviour should be covered by tests for both a missing file and a blank photo.

Today ProcessingCutActivity loads the chosen photo with Glide and passes the bitmap to applyCutOut, which runs the ML segmentation. Only the success listener moves the flow on. It clears the temp output folder, recreates the folders and starts SaveFile with the foreground. In Glide's onLoadFailed the method just returns false, and its comment says the cut-out is not started on that path. The segmentation task has no failure listener. So if the file is missing, or the segmenter fails on an image with no subject, nothing closes the dialog or finishes the activity. The early exit for an empty list_photo_link calls finish() but also leaves the dialog as it is.

I want one end point for both failures and not a second finishing routine. SaveFile already handles the finish. Handing it a null foreground, which it should treat as "finish with RESULT_CANCELED and dismiss the dialog", keeps the teardown in one place. I call new SaveFile(null).execute() from onLoadFailed, where I still return false so Glide handles the failure as usual, and from a new OnFailureListener on the segmentation task. In the empty-list branch I add DialogLoading.dimissedDialog_have_perent() before finish(). I still need to check that SaveFile really treats a null foreground this way, and that a "no subject" result reaches the failure listener. It could instead come back as a success with an empty foreground, which would need the same handling there. The success listener's empty catch also deserves a look.

The test needs the bitmap-writing code that the happy-path test uses inline, so I pull it into a small save helper. The new test loops over two inputs: a path to a file that does not exist in the cache dir, and a white 4×3 PNG with no subject. For each it resets MANAGER_DATA, builds the activity and waits with TestContent.waitUntil(activity::isFinishing), because the work is asynchronous. It then asserts that the result code is RESULT_CANCELED and that ShadowDialog.getLatestDialog() is no longer showing. The check on the dialog is the point of the fix, since finishing alone would miss a leaked dialog.